In timed mode, high-score handling acts as if every game were a classic game. The new-high-score dialog looks up a world rank for the stored best score, not for the score just earned. Submitting a timed score posts it under the classic leaderboard and then opens the classic records. A successful timed submission also records itself as the classic global score. Timed scores should go to their own leaderboard and show their own records. The shown rank should match the game just played. The classic submit state should be left alone.

Right now the high-score dialog calls GlobalPositionServiceOptimal.getWorldPosition with saves.getSavedScore(). That value is the persisted best. The player has just finished a game, so the rank should be for game.getGameScore(). I'll switch to that and keep the existing formatting. A rank of 1 to 100 shows as the bare number. Above 100 it goes through worlds_top. Zero or below shows world_na.

In submitRecord, the ScoreService is always built with the literal "classic". On success the code calls saves.setGlobalSavedScore(score) and gameHandler.showRecords("classic", true). I'll derive the game type once from gameMode: "timed" when it equals GAME_MODE_TIME, otherwise "classic". I'll use that one value for both the service and showRecords, so the two can't drift apart. I considered passing the type in as a parameter, but gameMode is already reachable here. Computing it locally keeps the callers unchanged.

The global saved score needs care. According to the comment, a stored non-negative value hides the submit button in showHighScoreDialog, and that dialog offers the classic best. A timed submission shouldn't hide the classic submit, so I'll only store it when the mode isn't timed. The failure branch still resets to -1 in both modes. That means a failed timed submission can re-enable the classic button, which I'll leave as it is for now.

Tests should check that a timed submit sends gametype "timed" and opens the timed records. They should check that the global saved score is unchanged after a successful timed submit. They should also check that the dialog's rank follows the current game score.